Sending feedback with attached photos quietly ruins the user's own pictures. When a photo is shrunk for upload, the smaller JPEG is written back over the file the user picked from their gallery, so the original image is lost. The original should stay exactly as it was, and only a reduced copy should go to the server. Separately, the feedback upload call is typed as returning a request body instead of the server's reply, so the app cannot read whether the submission succeeded. Callers need the server's actual response.

In ProposeActivity the resize step decodes each chosen file with getBitmapOption(2), then opens a FileOutputStream on that same file and compresses to JPEG at quality 90. The picked picture is overwritten in place, so a PNG the user chose becomes a smaller JPEG on their device. I want the reduced copy to go somewhere the app owns. The cache directory fits: I name the copy from the loop index plus the original file name so two picks with the same name don't collide. After writing it, I reassign file to the copy, so whatever follows uploads the small JPEG just as before. If compression throws, the catch still leaves file pointing at the untouched original, which is acceptable.

The second problem is in the types. ApiService.uploadFile returns Call<RequestBody>. That is the body we send, not what comes back, so nobody can read the reply. Changing it to Call<ResponseBody> means Retrofit hands back the raw response without needing a converter for a model. IpInfoRxModel.uploadFile wraps the same call, so its signature has to change too. Any callers of either method probably need a look for the old generic type.

For tests, the existing feedback test already checks that the uploaded part is image/jpeg and 200 wide. I keep a reference to the first picked Uri and also decode its file afterwards. It must still be image/png at 400 wide, which shows the user's file was not touched. A new test builds ApiService through RetrofitWrapper after a stub login. It calls uploadFile with an empty photo map and asserts the body, read as a ResponseBody, contains "result":1. That pins down that the interface now really exposes the server's answer.